When a Facebook Audience Network interstitial fails, whether the ad errors or never becomes ready to show, the takeover is reported as failed but the interstitial object is left alive. Failed ads should release their resources so that repeated failures do not keep leaking native ad objects.

Right now the ad listener in FbaudiencenetworkPlugin has two failure paths. In onError it builds a TakeoverException from adError.getErrorMessage(), records it on the takeover event, and calls onTakeoverFail. The second path, in the callback that runs after loading, reports a failure mentioning "Facebook" when the ad cannot be shown. Neither path destroys the interstitialAd. On success the ad is presumably cleaned up elsewhere, which I should confirm. On failure the ad never shows, so nothing later releases it.

The fix is to call interstitialAd.destroy() on both paths, after the failure is reported. Calling it afterwards means the callback still sees a consistent event. I have to check that nothing reads the ad once the callback has returned. A test should fire each failure path and assert that the ad is destroyed exactly once while onTakeoverFail is still heard.